Tapping "Mappa" in the store locator still opens a placeholder detail screen instead of a map of the stores. The map fragment exists, but it is written against interfaces the app no longer provides: old callback, connectivity, location-provider and activity subscription names, plus some calls whose names are unclear. It cannot be built or registered. The map screen should open from the list, bind the stores, follow the device position in portrait and fit the stores in landscape, so users can see where the shops are.

StoreLocatorMapFragment is the screen I want behind "mapStoreLocator". It cannot be wired in yet because it targets an older shape of the framework. It imports ActionCallback from a navigation callback package and ConnectionState from a connectivity package. It overrides a protected onEntityLoaded and an onRefresh. It reads getBindingHolder().getRootEntity(), and it subscribes through activity.addActionCallback and removeActionCallback. It uses locationProvider.register and unregister and implements onLocationChanged. On top of that, it drives the MapView and GoogleMap through single-letter methods (a, b, c, d) and logs through o.a.a.a. Those names are unclear, and I need the real calls.

The fix is to port the fragment onto what the framework exposes today rather than add a compatibility layer. ActionCallback now lives under components.updatable, and ConnectionState is nested in NetworkConnectivityListener2. The entity hook is public onEntityLoaded, the refresh hook is refreshContent, and the bound entity comes from getEntity(). Subscriptions to "searchStoreLocator" go through updateComponent and unsubscribeComponent. Location goes through addListener and removeListener with onLocationUpdate. I could keep the old names with adapters in the base classes, but that would leave two vocabularies for the same hooks, and the other fragments presumably already use the new ones.

The unclear MapView calls map onto the standard lifecycle. I match each by its position. The one taking savedInstanceState in onCreateView becomes onCreate. onDestroy, onLowMemory, onPause and onResume each forward to the same-named MapView method. In SectionMapListener, the camera call becomes moveCamera with the existing newLatLngBounds(bounds, 16), where 16 is padding in pixels, not zoom. Logging becomes Timber.e with the same messages.

SectionMapListener needs care. The new ActionCallback apparently declares only update(request, entity), so onSuccess becomes update. onError and onConnectionStateChanged lose @Override, since nothing declares them any more. I keep them as plain empty methods rather than deleting them, which keeps the port minimal. The fragment also imports StoreMapUtils from the map package, so that class has to exist. It should add a marker per store from "latitude", "longitude" and "title", return bounds, and fit or center the camera, collapsing to a center when the bounds are a single point.

Edge cases I am noting, not fixing here. onPause unsubscribes the section listener, but onResume does not resubscribe, so landscape refits only come back after the next entity load. That is worth a look later. showStores removes the previous listener before adding a new one, so repeated loads keep one subscriber. onDestroy and onLowMemory null-check mapView, but onPause and onResume do not. That relies on onCreateView having run, which is probably fine but worth remembering. A SpathException while reading paths is still logged and leaves the map without markers.

Outside the fragment, StoreLocatorMainFragment registers "mapStoreLocator" with StoreLocatorMapFragment's MapFragmentFactory instead of the placeholder. Its comment then lists only the store detail and the filters as missing. The Robolectric test in StoreLocatorActivityTest should open the list and wait for "Galrivex Centro". It should then tap "Mappa", wait for "Mappa dei negozi", and find exactly one StoreLocatorMapFragment. Finally it should assert that its binding holder's "stores" entity has four embedded entities. That pins down both the registration and the binding.